Calling setLiveVideoViewViewModel on StreamTypeViewModel can crash with a NullPointerException when the stream-type helper has not been created yet. Attaching or detaching a live video view model should work whatever the helper's state, and the channel and tab updates should still happen.

Right now setLiveVideoViewViewModel dereferences mStreamTypeUtil unconditionally in both of its branches. It does so when the argument is null, to detach the interface, and again before reading the channel when it is non-null. If this setter runs before mStreamTypeUtil is assigned, or after it is cleared, the method throws. That takes down the caller and skips the rest of the update: the channel and the device handling. I still need to check where mStreamTypeUtil gets initialised to confirm the ordering, but guarding the field is cheap.

Another option is to create the util eagerly or lazily here. I don't want that, because its construction probably depends on context this setter doesn't have. So I'll null-check only the two setInterface calls. The early return for a null argument stays, and so does the rule that a missing channel keeps the previous state. One catch: if the util is created later, it won't pick up the interface unless that code sets it. A test should call the setter with a null util, for both a null and a non-null view model, and assert that there is no exception and, for the non-null view model with a channel, that isShowCustomView becomes false and that mRSChannel updates.